The App Lock end-to-end test tries to prove too many things in one run: turning the lock on in Settings, locking on return, refusing a wrong passcode, unlocking, and "forgot passcode" signing out. It should cover only turning the lock on, locking on return, and the forgot-passcode sign-out, so that a failure points to one flow.

Today the test turns App Lock on from Settings and checks that "ON" is shown. It then goes away and waits for AppLockActivity. It types 1357, expects "Wrong passcode, 4 attempt(s) left", types 2468, taps Unlock and waits to land back on Settings. Only then does it go away a second time for the forgot-passcode part. The middle unlock round is a separate behaviour inside a test whose subject is the lock being on and the sign-out escape.

I will drop that first away-and-unlock round and leave the rest as it is. The second away still waits for AppLockActivity, so locking on return is still checked. I will rename the test to say what it now covers. Before I drop the wrong-passcode and attempts-left assertions, I need to check that those behaviours are probably covered by another test. If they are not, that coverage is lost. Other suites are being trimmed in the same way, so this fits a wider pass that cuts overlapping scenarios.